The token endpoint needs tightening. Today the client secret is compared as plain text, so stored client secrets cannot be kept hashed. A malformed Basic auth header falls through to a generic error instead of a clean 401. An unknown username gets 404 "User not found" while a wrong password gets 401, so the answer reveals which names exist. Any grant_type value is accepted and recorded on the metrics observation. Wanted: client secrets checked the same way user passwords are, 401 for a bad header or unknown user, and only the password grant served.

Right now the token handler wraps doToken in an observation tagged with whatever grant_type the caller sends. It decodes the Basic header with Base64.getDecoder() without guarding it. It checks the client by counting rows in OAUTH_CLIENT_DETAILS where both client_id and client_secret equal the given values. After that it loads the user, and if that fails it throws NOT_FOUND with the username in the message. Each of these has a problem. The grant_type goes in as a low-cardinality key value, but it comes straight from the request, so its values are unbounded. An invalid Base64 payload throws IllegalArgumentException, which escapes to the global handler. That handler is being changed to answer unexpected exceptions with a generic 500, so this case probably needs its own answer. The equality query only works if secrets are stored verbatim.

For grant_type I reject anything but "password" with 400 before the observation is created. The endpoint only serves that grant, so nothing else should reach the tag. A side effect is that rejected requests are not observed at all, and that seems right. I catch IllegalArgumentException around the decode and throw the same UNAUTHORIZED "Invalid Basic auth" that the no-colon case already uses. The caller gets one consistent answer for an unreadable header.

For the client check, the controller already has a passwordEncoder for user passwords. I could hash the incoming secret and compare it in SQL, but that fails with salted encoders because the same input never hashes the same way twice. So I select client_secret by client_id alone with getResultList and call passwordEncoder.matches against the first row. An empty list and a mismatch both keep the existing FORBIDDEN "Invalid client credentials", so callers see no new distinction. client_id is probably unique, which makes taking the first row reasonable. A null stored secret would need a look: most encoders just return false for it, but I haven't confirmed that this one does. The bigger follow-up is the stored data. Any seed or migration that inserts client secrets in plain text has to store them in the encoder's format, or the existing client will start getting 403. I need to check where those rows come from.

For the unknown user I now answer UNAUTHORIZED "Bad credentials", which should match what a wrong password produces. I also drop the username from the message. The log line keeps the name for operators at warn level.

Tests: the token controller test currently expects NOT_FOUND for an unknown name. It should expect UNAUTHORIZED, and the wrong-password, missing-header and other-client cases should keep their statuses. The wrong-password one shows the test client's secret still matches through the encoder. It would also help to pin a non-password grant_type getting 400, and a garbage Basic header such as non-Base64 text getting 401 rather than a 500 from the new global handler.